Tapping a community post anywhere in the app does nothing. Both forms of the helper that should open a post's detail page have empty bodies. Users need to reach a post's page. Callers that pass a brief or ask to jump to the comments need those passed on too.

Today both overloads of gotoCommunityDetailActivity in IntentForwardUtils are empty stubs. Every caller that routes through them silently goes nowhere. A detail screen now exists as CommunityDetailActivity. It reads the post id, a brief and a to-comment flag from its intent under public keys KEY_TID, KEY_BRIEF and KEY_TO_COMMENT. So I fill in the four-argument overload to start that activity, using those constants rather than repeating the string literals, so the two sides cannot drift apart. The two-argument form delegates with a null brief and false, which keeps one code path like the other forwarding helpers.

A null brief is fine. The activity sets it straight onto the content TextView, which just shows nothing until the head loads. I need the import from the ui.fragment package. A test should check that the started intent targets CommunityDetailActivity and carries tid, brief and toComment, and that the short form gives null and false.